In the goods spec sheet, tapping "add to cart" while the spec query fails leaves the add pending. The next spec chip the user taps then quietly puts the item in the cart, even though the user never asked again. The wanted behaviour: a failed or refused spec query cancels the pending add or buy. A later spec choice only updates the price, and the sheet stays open.

In SpecialDialogView, tapping add to cart or buy now sets isAddToCart or isBuyNow and fires a spec query. Only onSuccess with status 1 acts on those flags, using the server's spec id. onFailure only logs, and its comment says the flag stays set until a later successful query. The status comment in onSuccess says the same for any other status. So after a network failure, the next chip tap runs a query that succeeds and places the stale add. I will clear both flags in onFailure and also in a new onCodeError override, so a refused query behaves the same as a failed one. The onSuccess comment then only needs to say that prices are left unchanged. I could instead clear the flags when a chip is tapped. Clearing them where the request ends is more direct and also covers buy now. Whether onCodeError runs instead of onSuccess for a non-1 status still needs a check in the base callback.

The test opens the spec sheet from the detail page and stops ShopBackend before tapping add. It restarts the backend in a finally block, then taps the carton chip (spec 301). It waits for tv_400 to show "50" so the query has clearly finished. It then asserts the cart still holds two specId entries and the sheet is still showing.